The dialog classes set view visibility with bare integers, 8 and 0. A comment has to explain that these mean "gone" and "visible." That makes the confirm/cancel button switching and the title hiding hard to read and easy to get wrong. The literals should be replaced by the framework's named visibility values. Behaviour must stay exactly the same in both the single-confirm and the cancel/confirm layouts.

In AbsNoTitleDialog, when confirmCallback is set, llyDgCancelConfirm is hidden and btnDgConfirm is shown with confirmText and an optional confirmTextColor. Otherwise the two are swapped and the left/right colors apply. tvDgTitle is shown only when title is not the empty string. Every one of these visibility calls passes 8 or 0 directly, and a comment has to decode them. I want to use View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The comment could be reworded, but the names make the meaning plain where it is used. AbsDialog has the same block and gets the same edit so the two stay consistent. Other dialog classes probably do the same and still need a look.

I need View imported wherever it isn't already, or the file won't compile. I am deliberately not touching the title handling: a null title still throws on equals, as the comment warns. The now-redundant "8 is View.GONE" comment can stay or go. A test should check that each callback case ends up with the same visible/gone state, and that an empty title hides tvDgTitle.